The generated startup step classes are full of noise. Recorder calls get cast back to the recorder's own type, and values are cast to the type they already have. Values already loaded into a local are fetched from the context a second time. The generated code should be minimal and readable, and should behave exactly as it does now.

Right now this step loads the executor from the context into a local and passes it to configureRuntime. It then calls getValue("proxykey37") again for initializeManagedExecutor, and casts `recorder` to SmallRyeContextPropagationRecorder even though it is already declared with that type. The cause is probably in the bytecode recording or code emission: many method call targets and arguments get an explicit cast, and a second use of a context value triggers a fresh load instead of reusing the local. I want the emitter to skip a cast when the static type already matches, and to reuse a loaded value. Casts from java.lang.Object locals, such as executor to ExecutorService, still have to stay.

The same emitter produces other steps, so SyntheticBeansProcessor, VertxCoreProcessor and ResteasyStandaloneBuildStep output changes too. The duplicate failure-handler loads in the Resteasy step collapse into one. Any expected-output files that tests compare against need regenerating. A test should pin down two things: the values stored under each proxy key stay the same, and repeated context lookups are not emitted twice.